The country picker still depends on the old user repository from the country data package. That code is moving to a session-level component in the notify package, which exposes a renamed country cache and service call. The picker should use the new component so it keeps caching and loading countries, and so the old repository can be retired.

Today CountryPickerViewModel keeps a UserRepository in its public userRepo field and takes one in its constructor. The fragment reads the cached list from userRepo.countriesInfo. When that is null, it calls serviceApi.getCountries() and routes the result through CountriesCacheConsumer, which stores the list back on the repository. The session and country state now live in SessionInteractor in app.notify. So the view model's field and constructor parameter need to take that type instead of UserRepository.

I keep the field name userRepo and the null check with i.e(..., "userRepo") unchanged. That way the fragment only needs its member accesses updated, and I avoid renaming the field across every caller. In the fragment, the cache field becomes countries, the service call becomes getZaltavanCountries(), and the consumer becomes CountryListConsumer. Whatever constructs or injects CountryPickerViewModel probably still passes a UserRepository and needs a look. A test should check two things. With countries null, the network result is stored on the interactor. A second open should then use the cached list.